VisibilityBinding.applyValue sets the target view's visibility using raw integers, 8 for hidden and 0 for shown. A reader has to remember Android's values to follow the logic. It should use the named View visibility constants instead, with no change in behavior.

Today applyValue casts the value to Boolean and sets visibility on the LinearLayout according to modeValue. When modeValue is 1, true shows the view and false hides it. When modeValue is 2, the mapping is inverted. Any other mode does nothing. The local "hidden" is 8 and the shown state is a bare 0. These are View.GONE and View.VISIBLE, so I can substitute the names with identical results. I keep GONE and do not switch to INVISIBLE, because that would change layout behavior. I also leave the odd StringDecoder.decode call with empty arrays alone, since its purpose is unclear.

This is the same cleanup going into TextItem and RowItem, which replace raw gravity, layout-param, text-size and focus numbers with named constants. View is probably already imported here because the method uses the type. A test only needs to pin both modes for true and false and confirm that unknown modes leave visibility untouched.